In OreProcessingSmeltSettings, the quote method's second parameter is named energyAvailable. The method actually limits an available item amount under a smelt rule, not energy. The name misleads anyone reading or calling it and could lead to wrong arguments being passed. Rename it to describe the amount being quoted, with no change in behaviour.

Right now quote looks up the item's Rule. It returns zero for a missing or OFF rule. Under ALL it returns a deep copy of the second argument. Under LIMITED it works out the remaining quota from limit minus processed, possibly collapses that to a scientific power of ten, and returns the argument's quote of the requested amount. Nothing in that logic is about energy. The argument is just the amount on hand that the rule may smelt, so energyAvailable is a leftover name that suggests the wrong units. I'm renaming it to available. I'm also updating the inline comment saying ALL and LIMITED need a non-null value, so it talks about an available amount.

This is a pure rename. The logic, the null requirement and the return values stay as they are, and callers pass arguments by position, so call sites shouldn't need to change. I'm doing the same kind of cleanup alongside: inputAmount in energyCost, portCount in selectPortBatch, and spherePoints in the upgrades class. Existing tests for quote should pass unchanged. None need adding beyond a compile check.